In the CSV writer's field-quoting code, the flag that decides whether a field gets wrapped in quotes is named `comma`. That name is misleading, because the separator is configurable and line breaks trigger quoting too. Rename it to say what it means, so the logic reads correctly, with no change in output.

When writing a field, the code sets a boolean `comma` to true if the string contains `group_seperator`, a `'\n'` or a `'\r'`. It uses that flag twice: once to write an opening quote before the field and once to write a closing quote after the escaped content. The name suggests only commas matter. In fact the separator is whatever `group_seperator` holds, and newlines count too. The comment above already explains that quotes alone do not trigger quoting, so the variable name is the part that disagrees with the behaviour.

I'll rename the flag to `quoted` in the declaration and at both uses. The condition stays as it is, and so does the quote-doubling loop in between. This is purely local, so nothing else in the project needs to change. Existing tests should still pass unchanged. Useful cases to pin down are a field containing the separator, one containing CR or LF, and one with embedded quotes but neither, which should be written unquoted with its quotes doubled.